The scaled y-axis renderer in onestore's chart widget still imports YAxisRenderer, Transformer and ViewPortHandler from the old widget.chart package, while the axis types it uses already come from widget.charting. It should build against the single charting component so the chart code compiles and stays consistent.

This file in com.velrinix.onecar.onestore.widget.chart mixes two packages. It takes YAxis from widget.charting.components but YAxisRenderer, Transformer and ViewPortHandler from widget.chart.renderer and widget.chart.utils. The charting component now has its own YAxisRenderer in widget.charting.renderer, built on AxisRenderer and taking a widget.charting ViewPortHandler, YAxis and Transformer. So the old imports point at a renderer that either no longer matches or no longer exists. The fix is to move those three imports to widget.charting, the same way the sibling ScaledXAxisRenderer is moving off widget.chart.

I expect the constructor and the overrides to keep working, since the class and member names are the same in the new package. One thing still needs a look: whether this subclass touches any base-class member that the new YAxisRenderer or AxisRenderer doesn't expose or has under another name. ChartUtils, for example, became Utils in the X renderer. A compile is the main test. After that, the scaled y labels should still draw in the same place as before.